When the audio call page fails to load, for example because the device is offline, the app immediately sets the whole call page up again. It keeps retrying in a tight loop and counts another opened talk each time. A failed load should instead retry calmly after a short pause.

Right now `CallCallback.onReceivedError` checks `request.isForMainFrame()` and posts `this$0.setupWebView(callId, null, otherUser)` on a new `Handler` with a delay of 0. On an offline device the new load fails at once, so the error fires again and the cycle spins with no pause. Each pass also runs the full setup again, and that probably registers another open talk. Setup is too heavy for a retry, and a zero delay gives no backoff.

I'll have the handler call `view::reload` after 3000 ms. That retries the same URL on the same WebView without running setup again. A fixed delay is enough here; growing backoff or a retry cap would need state that this callback doesn't keep. Errors from subresources are still ignored, and the class Javadoc needs to say "reloads 3 s later". One thing to check is whether a reload posted to a WebView that has since been destroyed is harmless. A test should confirm that a main-frame error triggers one reload after about 3 s and no new `setupWebView` call.